When the playlist loader fails without throwing an exception, the playlist manager sends its "not loaded" broadcast with the status still set to LOADING. That status says a load is in progress, which is wrong once it has stopped. Receivers cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING, the same status a read exception gives, and a cancelled load should keep its current behaviour.

Right now the load method checks the loader after load() returns. Only when it was neither cancelled nor failed does it go on to set FRESH or STALE and hand the playlist to AudioService. Otherwise it falls through and returns null without touching the status. onHandleIntent then asks the loader whether the load was cancelled. If it was not, it broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and after a loader failure that is still LOADING. The comments in both places describe this LOADING leftover as if it were intended.

I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone, because onHandleIntent tells a cancel apart by asking the loader, not by reading the status. Reusing ERROR_LOADING means receivers see one value for "couldn't read it", whether the cause was an exception or a reported failure. Adding a new status would force every receiver to change. Both comments need rewording to match.

A test should cover three cases. A loader that reports failure without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should not get this status. A successful load should still end FRESH or STALE.